The view binding classes, MeConnectLoginBinding among them, implement an unclearly named interface z9.a_2 and look up their child views through z9.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard binding contract and child lookup, and binding behaviour should stay exactly as it is now.

Today MeConnectLoginBinding implements z9.a_2 and finds each required child, such as btn_social_login_meconnect and ic_me_connect_icon, with z9.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The container field is simply the root ConstraintLayout cast again. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. This is the library contract that a_2 and b_2.a appear to mirror. It makes the classes compatible with any code that expects a real ViewBinding. I am not rewriting the lookups as manual findViewById loops, because the library method keeps the same null-on-missing behaviour. That means the missingId flow and its id reporting stay intact.

The same substitution is needed across the other binding classes, such as the video item, category and programme search bindings. Some of them use fully qualified names and some use imports. The viewbinding dependency probably needs to be declared, and I should check whether any other code still refers to z9.a_2. A test should inflate each layout, confirm that all fields are non-null, and confirm that a missing id still fails with the name of that id.